The test suite has several copies of the same polling helper that idles the main looper until a condition holds. Other test classes borrow the public copy on the feed-ride test. We want one shared helper, so the copies cannot drift and tests stop depending on an unrelated test class.

Today FeedRideTest declares a public static await(BooleanSupplier). It checks the condition up to 300 times, idling the main looper for 50 ms and sleeping 10 ms between checks, then asserts the condition came true. IntercityTest keeps a private copy with the same 300 limit. LoginFlowTest has its own copy that allows 400 tries. BusinessCarTest, RentalTest and InputAirplaneMsgActivityTest call FeedRideTest.await directly. That couples them to a feed-ride test for a generic utility.

I'll point FeedRideTest, IntercityTest and the cross-class callers at SignedInUser.await through a static import or a qualified call, and delete the local bodies and the BooleanSupplier imports. FeedRideTest probably still needs Duration elsewhere, so I'll check before pruning imports. LoginFlowTest will import HomeTest.await instead. Its old limit was 400 tries, so I still need to confirm the shared helper gives it enough time. After the switch the affected tests should pass unchanged.